On the BBS/news screen, after a new city is picked from the city list, the header still shows the old city name. Reopening the address popup also shows the old city table. The screen should show the chosen city and offer that city's entries right away.

Right now the address button loads `cityname` from the ACache "CityName" array only when the list is null or empty, so it is read once and kept. When the city list returns, `onActivityResult` with requestCode 0 rebuilds `list2` and reloads goods and hot goods. It never touches `Text_Home_Addess`, and it never clears `cityname`. The label stays stale, and the popup keeps the table from before the pick, even though `Tools.city_current_xuan` has already changed.

The plan is to set the label from `Tools.city_current_xuan` and null out `cityname` in that branch. That reuses the existing lazy reload instead of copying the cache parsing into a second place. The branch runs for any result code, including a cancel. There it only re-shows the current city and rereads the cache, which is harmless. The comment on the button handler needs to say that the table is reread after a pick. A test should choose a city from the list and deliver the result to the BBS activity. It should then check that the label shows the new city and that the reopened popup grid shows the new city's entry count.